LazyLoadBaseFragment's addRequest takes a request of type b.a.h_2, whose name says nothing and which no longer matches the BaseRequestView interface it implements. Callers should be able to pass a standard RxJava Observable, so the fragment compiles against the interface and reads clearly.

Right now LazyLoadBaseFragment imports b.a.h_2 and declares addRequest(h_2<T>, BaseObserver2<T>), which just forwards to mActivity.addRequest. The BaseRequestView interface it implements now declares addRequest with io.reactivex.Observable<T>. BaseObserver2 now implements io.reactivex.Observer, and BaseNewFragment, BaseFragment and AutoDownloadAdapter are moving to the io.reactivex names too. So this override has to take Observable<T> or it stops overriding and the class fails to compile. The fix is only a signature and import swap. I keep the BaseObserver2 callback type rather than widening it to Observer, because the interface names BaseObserver2 explicitly.

The forwarding call depends on the activity's addRequest accepting an Observable together with a BaseObserver2. That method isn't changed here, so I still need to check it. A compile of the module is the real test. A small test could also confirm that a request passed in reaches the activity unchanged, with the same callback.